The per-URI request counters in the gateway drop counts when many requests come in at once on different threads. The uri-resources listing and reset can also race with the counting. We need every request counted, because this report is what we use to see which routes get traffic.

Today SchemeFilter counts each request in the shared cacheUriRecord table with a check-then-act sequence. It calls contains, then either increments the existing AtomicLong or puts a new one. Two event-loop threads that hit the same new route/URI pair can both see "absent", and each puts its own counter, so one count is lost. The table probably isn't thread-safe anyway, so even puts for different keys can corrupt it. The AtomicLong only protects the increment, not the insert. My fix is to hold a lock on cacheUriRecord around the whole check-and-put.

UriResourcesProvider has to lock on the same object. It copies cellSet into a list and sorts it, and the reset endpoint calls clear(). Both must be mutually exclusive with the filter. While I'm in that code, the comparator casts a long difference to int, which can overflow, so it should use Long.compare. A test should send several hundred distinct URIs concurrently and check that every one appears in the listing.